Paying by scanned QR code from the dashboard ends in the wrong place. After the success dialog the user lands on the transfer list, not back on the dashboard where the scan began, and the spent confirmation may still sit behind it. Tapping "Scan QR" asks for the camera, but granting it does not open the scanner by itself. The dashboard and cash-out also show a balance that can be stale when the user comes back to them. A scanned payment should return home with the new balance and the payment on top. Balances should match the server's.

Today the dashboard's scanned-payment path, `DashboardViewModel.transferFlow`, goes through `transferLocalBank`. `ScanQrViewModel` goes through `fetchFees`. Both end in `GetTransferFee`, and after the success dialog that builds a fixed request back to `Screen.Transfer.Home`. That destination suits a transfer started from the transfer list. It is wrong for a scan, which began on the dashboard. The balance has a second cause. `DashboardViewModel` calls `load()` only in its init block, so returning to a dashboard whose view model is still alive shows whatever was fetched first. The camera has a third. `rememberPermissionState` is created with no result callback, so granting the prompt does not go on to open the scanner.

I'll have `GetTransferFee` take the post-success destination as a parameter. Its default is today's transfer-list request, so the transfer screens keep their behaviour. The two scan callers pass a home request instead. Copying the fee-and-confirm logic into the dashboard would also work, but it would duplicate the confirmation wiring. The balance load moves from init to each time the dashboard is shown. The permission request gets a callback that raises a granted event, so the scanner opens once the camera is allowed. The `isScheduled` argument to `transferFlow` is no longer used and can stay with a suppression. Cash-out probably needs the same treatment so it reads the server's balance rather than the one kept at sign-in, and that still needs a look.

One edge case is the back stack. Going home must pop the confirmation route, so back does not reopen a spent confirmation. The home request's pop flag presumably handles that, and a test should prove it. The grant callback must act only on a true result, so a refusal does not open the scanner.

In the tests, the scan helper should stop pre-granting CAMERA and instead answer the real permission prompt after tapping "Scan QR". The tests should pin down these points. After OK, the dashboard shows 979.75 and "Transfer to 0797654321". No back-stack entry has a route that starts with the confirmation route. The receiver's history begins with "Transfer from Demo Customer". A separate test changes the customer's balance while the user is on the transfer list, returns to the dashboard, and finds 974.75 without scrolling.